With some BLE ELM327 adapters the app connects, but the reader never answers. The connection code takes the first characteristic that notifies or indicates and the first one that can be written, from any service. On devices whose GATT table lists Generic Attribute before the adapter's own service, the app turns on notifications for that standard service instead of the reader. Commands and answers then never meet. The app should find the notify and write pair in the adapter's own service, ignoring the standard Generic Access and Generic Attribute services, so these adapters work.

Right now conectar loops over every service from gatt.getServices() and fills lectura and escritura independently. The first characteristic with NOTIFY or INDICATE becomes lectura, and the first with WRITE or WRITE_NO_RESPONSE becomes escritura, whichever service each one sits in. Generic Attribute (0x1801) usually carries Service Changed, which indicates. If that service comes first, lectura lands on it while escritura probably lands on the reader's write characteristic. Notifications are switched on for the wrong characteristic, so the '>' prompt never reaches the buffer.

I want both characteristics to come from one service, and that service must not be Generic Access (0x1800) or Generic Attribute (0x1801). I'll keep constants for those two UUIDs next to CCCD. For each service I'll gather a local candidate pair. Only when that service has both a notifier and a writer do I assign lectura and escritura and stop. Another option would be to keep global first-match and just skip the standard services. That still lets the pair split across two vendor services if a device exposes several, so requiring both in one service is tighter. I'm not matching known vendor UUIDs such as fff0, because clones use many different ones.

On edge cases: a service with only a notifier or only a writer is now skipped as a whole instead of feeding half the pair. If no service qualifies, lectura stays null and the existing "no es un lector OBD" IOException still fires. Within one service, the first matching characteristic of each kind still wins, as before. The header comment needs to say the pair comes from a single non-standard service.

A Robolectric test should build a Generic Attribute service with an indicating 2a05 characteristic. It should list that service before a fff0 service holding fff1 (notify) and fff2 (write), forcing that order through ShadowBluetoothGatt's discoverable services. After conectar, the test should check that the CCCD on fff1 holds ENABLE_NOTIFICATION_VALUE and the one on 2a05 stays unset. It should also check that escribir("ATZ\r") lands on fff2, and that a reply ending in '>' pushed through fff1 is read back.